The attendance code carries cryptic local names that make it hard to follow. In the attendance list adapter, the unit label is held in "valsal", the tapped row index in "clci", the tapped record in "pmm", and the in/out time text in "intimeVal". Sibling adapters and the API manager have the same problem with names like "d" and "ob". These should become readable names, and the app's behaviour must stay exactly the same. The aim is to make the attendance display and submission code easier to maintain and review.

In onBindViewHolder, the adapter resolves a unit string into valsal. That string comes from txt_days when the salary type is "0", from txt_hours for any other non-null type, and is empty when the type is null. The adapter then shows value + " " + valsal. The click listener reads the bound position from the view tag into clci, looks up pmm, and passes it to EditAttendanceActivity under the extra key "object". The time span string is built in intimeVal, even though it holds both the in and out times. None of these names says what the variable holds, and intimeVal is actively misleading.

I'll rename them to unit, pos, model and intouttime. I'm choosing intouttime on purpose because PersonsAttendanceAdapter already uses that name for the same concept, and the click-handler names match what I'm giving the parallel handlers in AddAllPersonsAttendanceAdapter. I'm not touching the logic. I considered folding the nested null/empty checks together or reusing a helper across adapters, but that would widen a pure rename into a behaviour review. The existing edge cases stay as they are: a null salary type still produces a trailing space, an out time with no in time still yields " - 05:00 PM", and an in time followed by an out time still has the double space.

Related renames go in at the same time: d becomes valueWithUnit in PersonsAttendanceAdapter, ob and attendanceModel become attendance and attendanceModels in ApiManager.createAllAttendance, and the showDialog parameter in ViewAttendanceCalFragment becomes modelsToShow. The extra key "object" and the form field names must not change. No new tests are strictly needed, but any check should pin down that the rendered attendance text, the time span text and the intent extra come out identical to before.